The map geometry helpers in RectUtils are hard to read and review. Math constants appear as raw literals such as 3.141592653589793D and 6.283185307179586D. Locals have meaningless names like d1, d2, f1 and i. intersectsBox builds its result through a temporary boolean inside an if/else. Please clean these methods up so that their intent is obvious: the tile math, the Mercator conversion and the box-overlap check. Every method must keep returning the same values for the same inputs, because callers depend on exact tile bounds and latitude conversions.

Right now intersectsBox works out a single compound condition. Both boxes must be non-null, and then first.intersects(second), first.contains(second) or second.contains(first) must hold. The code stores that answer in a local boolean through an if/else and then returns it. The conversion helpers latToUnit, unitToLat and latToMercator spell out π and 2π as decimal literals. tileBounds names its tile count i, its normalized coordinates f1 and f2, the tile span d1, and a reused latitude/longitude pair d2 and d3. None of this is wrong. It just hides what the math is doing, which matters in code where one sign or one swapped axis quietly moves tiles.

The reason to change it is readability alone, so the main rule is no behavioral drift. Returning the condition directly from intersectsBox keeps the short-circuit order. The null checks still come before any method call on first or second, so null input still gives false and never throws. Math.PI is the double nearest π. I need to confirm that the literal 3.141592653589793D is that same double, and that 6.283185307179586D equals 2 * Math.PI. Doubling is exact in binary floating point, so if the first literal matches Math.PI, the product matches the second literal bit for bit. That makes the replacement exact, not approximate.

I could also pull the 85.05112878D clamp into a named constant, or collapse the two branches of tileBounds into one, since the doc comment says both build the same box. I'm leaving both out for now. The clamp value shows up in several places and deserves its own look. Merging the branches would change how the box argument is treated, which goes beyond renaming. In tileBounds I only rename: tiles, unitX, unitY, tileSize, and latitude/longitude for the reused pair. In latToMercator, d2 becomes sinLatitude.

A few edge cases need care. In tileBounds, unitX and unitY are still floats while tileSize is a double. So unitX + tileSize still widens to double after the float division, just as it does now, and I must not touch that precision mix. The clamps in latToMercator stay the same: at or above 85.05112878D the result is Math.PI, and at or below the negative clamp it is -Math.PI. Those are the same values as before. The unit < 0.0D guard in unitToLat also stays as it is. The edits are limited to these methods and their call signatures do not change, but whether anything outside them refers to these locals or literals still needs a check.

A test should pin the current outputs exactly, not within a tolerance. That means latToUnit at 0, at both clamps and at a mid latitude; unitToLat at 0, 0.5 and 1; and latToMercator at the clamp boundaries. It should cover tileBounds for zoom 0 and a few tiles at higher zoom, with both a null and a non-null box. For intersectsBox it should cover null on either side, disjoint boxes, overlapping boxes, and containment in both directions.